The expert chat screen has no test for questions that come from a solver. When such a chat opens, it is supposed to show a solution card at the top. The card should load the solver's card page from the backend, display its header, and expand or collapse when the toggle button is tapped. None of this is checked right now, so a regression in how the card loads or toggles would go unnoticed. I want a screen test that covers this behaviour end to end against the backend stub.

The existing ExpertChatTest builds ExpertChatActivity from a question intent and drives it against the backend stub. For example, one test rates an answer through a dialog. No test yet covers a question created through the network's addSolverQuestion. For those chats the activity should load a solution card into the WebView solution_card_latex from the backend's /solvers/card/<solver id> path, and make solution_card_header_layout visible. I'll create the question with solver id "solve". Then I'll wait until the WebView's shadow reports that URL as its last loaded one, since the load happens after the question is fetched and not synchronously in setup. Once it has loaded, I'll assert that the header is visible.

The toggle is the subtle part. Tapping toggle_image_button should set the card's layout height to MATCH_PARENT, and a second tap should set it back to 0. The button probably goes through ButterKnife's DebouncingOnClickListener. That class blocks further taps through a static flag until the main looper runs the re-enable it posts. So between the two clicks I need ShadowLooper.idleMainLooper(), or the second tap is swallowed. Because the flag is static, it can also leak across tests if a test ends before the looper runs. ScreenTestBase should reset it to true by reflection in setup, since the looper is cleared between tests.

The test should pin down three things: the exact card URL built from backend.url() and the solver id, that the header is visible, and both height states after each tap. Asserting the layout params height directly is enough for the toggle and avoids depending on animation timing. The stub probably needs to serve the solver question and the card endpoint; I still need to check that it does.